The names around MainPageView's side menu hide what the code does. The method that slides the menu open is called initView. Its click listener is ButtonClickListener, and the listener that finishes the close animation is GuideAnimationListener. Readers come away thinking a button click rebuilds the view. I want these names to describe opening and closing the side menu, and the menu's behaviour must not change.

Right now initView does nothing that initializes a view. When menuState is -1 it sets the state to 0, locks touch, and slides the content 70% of the parent width to the left, and SlideEndListener sets state 1 when the slide ends. The menu button's listener is ButtonClickListener, and its comment says every click "rebuilds the owner's view through initView", which is wrong. The close path attaches GuideAnimationListener, which has nothing to do with a guide. My fix is to rename initView to openSideMenu so it pairs with closeSideMenu. I would also rename the two listeners, ButtonClickListener to MenuButtonClickListener and GuideAnimationListener to SideMenuCloseListener. Adding a wrapper method would leave the misleading name in place, and renaming only the method would leave the listener names just as unclear.

Every caller has to move together. In MainPageView, that means the closeSideMenu javadoc, its setAnimationListener call, and the menuButton setup. Outside it, MenuStateListener calls page.initView() in the menuState == -1 branch. The listener class files also need new names and constructors, and the click comment needs fixing. I should still search for any other callers of initView. No logic changes, so a test only needs to confirm that the button click and MenuStateListener still open the menu from state -1 and that MenuStateListener still closes it from state 1.